When the gram kendra selection on the access control screen fails to build (for example because the booth list is missing), the failure is silently ignored and the submit button still shows, although nothing can be chosen. The screen's spinners can also outlive it, and booth ids from an earlier visit can carry into a new one. Failures should be logged, submission hidden, and each visit start clean.

Today the block that fills the gram kendra spinner and chips runs inside a try whose catch is empty. If boothList is null, the !! throws, the catch swallows it, and btnCreateSK keeps whatever visibility it had. The empty-list branch already hides the button, so I want the failure path to end in the same state: log through Log.e with TAG and the exception, then set btnCreateSK to View.GONE. I keep the try/catch rather than replacing !! with a null check. That way any other exception in the loop is handled the same way, and the existing comment can simply describe the new behaviour. The spinner and chips stay unset in both cases.

mSpinner and mSpinnerSubUnit are probably held somewhere longer-lived than the activity. So in onDestroy I null them, but only when their context is this instance. A newer instance may already have replaced them, and clearing its references would break it. boothId probably has the same lifetime problem, so I clear it in getIntentData after the new intent is read. Tests should cover a null booth list (button hidden, no crash), teardown of an old instance after a new one starts (the new spinners stay intact), and a relaunch (no stale booth ids).